The keep-screen-on logic in the video playback screens switches on bare integers 0 through 7 for the player state. Nobody can tell which state is which without checking the SDK, and a change in the SDK's numbering would silently break the logic. The switch should read in terms of the player's own named states, with the same behaviour.

In PlayActivity's onPlayStatusChanged, the switch adds FLAG_KEEP_SCREEN_ON for state 3 and clears it for 0, 1, 2, 4, 5, 6 and 7. Any other value leaves the flag as it was. The comment says "keep the screen on only while in state 3", which tells a reader nothing about what 3 means. The Aliyun player SDK already defines these values on IPlayer: idle, initalized, prepared, started, paused, stopped, completion and error. I'll import IPlayer and swap each literal for its constant, keeping "initalized" spelled exactly as the SDK has it. Because these are compile-time int constants, they still work as case labels.

I'm not writing local constants or a wrapper enum. The SDK is the source of truth, and a copy could drift from it. The behaviour has to stay identical. That depends on each constant equalling the number it replaces, mainly started being 3, and I should check this against the SDK. PlayLocalActivity has the same switch and gets the same treatment. A test should feed each IPlayer state in and check that the flag is set only for started.